The view-binding classes look up views through a helper with opaque names (Q_2.Z, Q_2.P), and click listeners use an unclear H_2 type. This makes the binding code hard to read and maintain. Every binding class should instead use the standard, clearly named view-lookup helpers consistently.

HomeFragment_ViewBinding currently finds the search EditText by calling Q_2.Z with the view, R.id.td_et_search_content, a description string and EditText.class. The name says nothing about what it does. The same call pattern appears across the sibling bindings. HomeFragment2 and CollectionListActivity use Q_2.Z for typed lookups. MoreActivity also uses Q_2.P for both untyped lookups and casts, and wraps clicks in H_2 with a method named P. UploadVideoActivity already uses DebouncedClickListener but imports a different ViewFinder helper. I want one vocabulary everywhere, so I'm moving to butterknife.internal.Utils and its findRequiredViewAsType, findRequiredView and castView. Click listeners become DebouncedClickListener with onSingleClick.

In this file only the import and the one lookup call change. The arguments stay identical, and so does the trailing "throw null" after the lookup. That statement still needs a look later, but it isn't part of this rename. Every caller of Q_2 and H_2 has to move in the same pass, or the build will break wherever the old names are removed. After that, a compile check is the main thing to verify, along with confirming that Utils.findRequiredViewAsType keeps the same signature and failure behaviour for missing ids.